When the update site's properties name a package zip that cannot be downloaded, the updater should not crash or act as if the update worked. It should end with a non-zero exit code and leave the locally recorded version of that package unchanged.

In SoftwareUpdater, when a zipfile is named for a package, the code calls download(zipFile) and wraps whatever comes back directly in a ZipInputStream. download probably returns null when the fetch fails, for example on a missing file. That null reaches the ZipInputStream constructor, which most likely throws, so the update breaks inside the unpack step instead of being treated as a failed download. I could catch that exception around the constructor. I would rather keep the stream from download in a local and enter the unpack block only when it is non-null, so a missing zipfile setting and a failed download take the same path.

The unpack block currently only checks that zipFile is non-null. I still need to confirm what happens to a package when its block is skipped: the run must report a non-zero exit code, and the new version must not be written to the local properties. The test should serve version 1.2 with swupdater.zipfile.app pointing at a name that does not exist on the site. It then checks that getExitCode() is not 0 and that swupdater.version.app is still 1.0.